Chat screens offer no way into a chat's settings. The one-to-one and group settings screens already exist, but nothing in the chat opens them, so users can't reach pinning, mute, group renaming or the member list from a conversation. The chat's "+" panel also lacks the project's own picture/video capture and, in group chats, any group voice call. What's wanted: every chat gets a settings button that opens the right settings screen for that session, its "+" panel starts with taking a picture or video, and group chats can also start a group voice call.

SessionHelper's init today registers the custom attachment parser and a view holder for each attachment type, and that is all. It never hands NimUIKit a session customization, so P2P and team chats get the kit's default look: no options button in the title bar and only the kit's default "+" actions. SingleChatSettingActivity and GroupChatSettingActivity each have a start(context, id), but nothing in the chat calls either one. The settings tests even have to build a bare host activity and start the settings screen directly, because users have no path to it.

The kit already has a hook for this in setCommonP2PSessionCustomization and setCommonTeamSessionCustomization, each taking a SessionCustomization that carries actions and buttons. P2P and team chats differ in only two ways: which settings activity the button opens, and whether the team's group call action is added. So I'll write one private helper rather than two near-identical SessionCustomization blocks. It takes extra BaseActions as a vararg plus a (Context, String) -> Unit for settings. It puts UmTakePicAction first, then the extras, and adds one OptionsButton whose onClick passes the session id to that lambda. P2P calls it with no extras and SingleChatSettingActivity.start. Team calls it with TeamAVChatAction and GroupChatSettingActivity.start. Setting actions replaces the kit's default list, so I should check that nothing the users rely on drops out of "+". The sessionId the button receives is the account for P2P and the team id for teams, which matches what each start expects.

TeamAVChatAction is a new class. It uses the call kit's contact selector, passing the current account as already chosen, and starts an audio group call only when the selection succeeded and isn't empty. If the call kit has no options or no selector, the safe calls make it do nothing instead of crashing. While I'm in the single settings screen, its find-chat-record row should open MsgSearchActivity for the session.

The tests should now go the way a user does. Start the P2P or team session through PrireVioIm, follow to the chat, click the "设置" button, and assert that the screen that opens is SingleChatSettingActivity or GroupChatSettingActivity. The existing pin/unpin, mute and rename checks then run on top of that. That pins down both the customization wiring and the id the button passes through.